The synthetic view accessors for this layout (iv_icon, root_view, tv_confirm, tv_tips on Activity and Fragment) depend on a view-cache interface from com.cytavel.kace that is called just `a`. That name says nothing about its role, so reading these getters, or working out why an Activity or Fragment fails a cast at run time, takes guesswork. The interface should have a descriptive name everywhere it is used, including in these accessors. Activities and fragments that implement it would then read clearly. Lookups, return types and cast behaviour must stay exactly as they are.

In this file there are two layers. The private extension getters have the one-letter interface `a` as their receiver. They call findViewByIdCached(this, R.id.…, Class) with no cast, because the receiver is already statically an `a`. The public getters on Fragment and Activity cast `this as a` first and then make the same call. So any Activity or Fragment that does not implement `a` fails with a ClassCastException. The logic is sound. The problem is the name, which tells a reader nothing about the cache contract the cast relies on.

I'm renaming the interface itself to ViewOwner rather than hiding it locally. An import alias such as `import com.cytavel.kace.a as ViewOwner` in each file would read better here. But the real type would still be `a` in every implementing class and in stack traces. A typealias would keep two names alive for one thing. So every receiver and every cast moves to ViewOwner, along with the import. The resource ids, the class arguments and the getter names stay the same, and so do the returned types: ImageView, FrameLayout, TextView, TextView. Visibility (private vs public) also stays the same.

This is not a one-file job. The sibling accessor files in the facemanager and camera modules use the same interface, both in private/public getter pairs and in the internal forms that delegate via `(this as a).iv_icon`. They need the same rename. In those delegating forms the cast is what selects the private ViewOwner extension instead of recursing into the Activity property, so the cast target has to match the private receiver exactly. The View-receiver files call the helper `d_2.a`, which I'm renaming to ViewFinder.find in the same pass so both names become readable together. Every class that implements `a` also needs its supertype updated, and I still need to find those across the project.

A test should pin down that the behaviour has not moved. An Activity or Fragment implementing ViewOwner should get back the same view for tv_confirm and tv_tips. root_view should come back as a FrameLayout for this layout, since the class argument fixes that type. A second access should go through the cache and return the same instance. A host that does not implement ViewOwner should still throw ClassCastException. Beyond that, the build compiling every module is the main check that no reference to the old name is left.